The countdown list's view holder is hard to read and maintain. It extends a base class with the unclear name d_2, and it looks up its views through one-letter helpers, g for the view lookup and d for registering a click. Anyone working on the countdown rows has to guess what each call does. The other adapters and holders in the app have the same problem. The holder should use the readable names of the adapter library's view holder API. Its behaviour must stay exactly as it is: the same views are looked up, and clicks are still registered on the background layout.

Right now CountdownViewHolder extends d_2 from com.chad.library.adapter.base. In its constructor it calls g(id) once for each child view: the background layout, title, description, day, progress view, date, day arrow, the two labels, the "over" view and the root. Each result except the "over" and root views is cast to the field's type, so a layout whose view type differs from the cast throws ClassCastException. The constructor then calls d(R.id.item_countdown_bg). Comparing with the sibling files that change alongside it, g lines up with getView, d with addOnClickListener, and d_2 with BaseViewHolder. StaticsChildAdapter and NoticeGroupItem use the same pairs on their holders, next to a -> convert and p_2 -> mContext in the adapters.

I'll switch the superclass and import to BaseViewHolder and replace every g with getView and d with addOnClickListener. I won't wrap the short names in local helper methods, because that would keep two vocabularies side by side and hide the library's own API. The casts, the ids and the order of lookups all stay the same. The click registration stays on item_countdown_bg, so the adapter's child-click handling for the background view should still fire. The casts still decide the ClassCastException behaviour, so that doesn't change either.

This only builds if the library's holder class really exposes BaseViewHolder with getView and addOnClickListener. The other holders and adapters that still refer to d_2, g, d, a, u or p_2 also need the same treatment, or the project ends up half renamed. A useful test inflates the countdown item layout, builds a CountdownViewHolder, and checks that every field is non-null and of the expected type. It should also check that a click on the background view reaches the adapter's child-click listener.